Callers of the contract-address and remittance-certificate screens pass bare integers like 0, 1 and 2 to say whether the screen should add, edit or select. Nobody can tell which number means what without reading the target activity. The calls should state their intent readably.

Right now ContractAddressActivity opens AddOrEditContractAddressActivity through mNavigator with a literal 1 for the add button and 2 from editClick. OrderDetailActivity passes 0 when editing the address in the order detail. Elsewhere the order screens call navigateContractAddressActivity with 1 to pick an address, and navigateUploadRemittanceCertificateActivity with 1 or 2. The comment in the add_TextView case has to explain what these numbers mean, which shows how opaque they are.

I'll give each target activity named constants for its modes and have every caller use them. Examples are AddOrEditContractAddressActivity.MODE_ADDRESS_ADD and MODE_ADDRESS_EDIT, and ContractAddressActivity.MODE_SELECT. The values must stay exactly 0, 1 and 2 as today, because the receiving activities probably still compare against raw ints. Those comparisons need a look so they use the same constants. A test should confirm that each entry point still opens the same mode as before.